In the environment debug panel, the local holding the expected MD5 signature string is named `path`, though it is not a path. Its siblings are named for their hash types (`sha1Sign`, `sha256Sign`). The misleading name makes the signature rows harder to read and maintain. It should be named consistently, and the panel's output should stay the same.

The panel declares three final strings and passes each unchanged to `SignUtil.getSign` for the rows labelled sign(MD5), sign(SHA1) and sign(SHA256). The comment above them already says so. The first is called `path`, which suggests a file or resource location and breaks the pattern of the other two. That is only a naming problem. The value and how it is used are correct.

I'll rename it to `md5Sign` to match `sha1Sign` and `sha256Sign`, and update its one use in the sign(MD5) entry. I'm leaving the string literals, the row labels and the call order untouched, so what the panel builds should stay byte-for-byte identical. It is a method-local variable, so nothing outside this method should refer to it, though I'll search the method for any other `path` use before renaming. No test needs to change. If one exists for this panel, it should still confirm that the MD5 row gets its value from the same constant as before.